Two withdrawal tests in WalletTest repeat the same five steps word for word: pick 支付宝, type the amount, the account and the holder's name, then press 提交. Only the amount differs, 5 in one and a lone decimal point in the other. When the withdraw form changes, both copies have to be edited by hand, and it is hard to see at a glance that the two tests differ only in the amount. The form-filling should live in one place, and each test should state just the amount it submits.

Both withdraw tests open BalanceActivity, click rl_withdraw and check that WithdrawActivity is in front. Each then fills the form on its own: tapRow on row 0 of R.id.lv for 支付宝, type into R.id.et, et_account ("test@example.com") and et_user_name ("张三"), then click tv_submit. The amount typed into R.id.et is the only thing that differs. One test goes on to ConfirmPaywordActivity. The other expects the toast "请输入提现金额" and expects WithdrawActivity to stay in front. The same kind of repetition is being pulled out in the other test classes at the same time, so this fits that cleanup.

I'll add a private helper that takes the Activity and the amount string and does the five steps. Both tests keep opening the balance screen and asserting WithdrawActivity themselves. I could fold those steps into the helper as well, but then the helper would hide the instanceof check, and the check on the screen that comes up afterwards differs between the tests. So the helper starts at an already-open withdraw screen and stops at the submit click. What follows stays in each test: mHost.pass(1500) with the confirm assertion, or mHost.pass(500) with the toast. The account and holder stay fixed inside the helper because no test varies them yet. I'll pass the amount as a String so "." can still go through unchanged.

Nothing outside this class needs to change. The tests should behave exactly as before: the same field values go in the same order, and the same assertions follow each submit.